The wish recording screen doesn't clean up properly. If the screen is reset while a recording is in progress, playback stops but the recording keeps going and its running work is not cancelled. Leaving the screen or tearing down its view can also leave recording work alive. The listeners for record-deletion and reset events only get released if at least one event has already arrived. Recording should stop cleanly on reset, on pause and on view teardown, and these listeners should always be released with the screen's view model, so nothing lingers or records in the background.

In initObserver the fragment subscribes to DeleteRecordEvent and ResetInterfaceEvent through RxBus. It hands the Disposable to viewModel.disUtil only inside onResult. That means registration happens only when the first event arrives. A screen that never gets a delete or reset event keeps both subscriptions alive with nothing tracking them, and every event re-adds the same disposable. Registering in doOnSubscribe puts the Disposable into disUtil at subscribe time, exactly once. I'd rather do that than hunt for another handle, because subscribe with an Observer returns no Disposable, and NormalObserver's onResult is the only place the current code gets one.

The reset handler, when currentStatus isn't STOP_STATUS, stops playback and forgets the take. It never calls stopRecord and never disposes `disposable`, which is probably the recording timer or progress stream. So a reset in the middle of a recording leaves the recorder and that stream running while the UI says it's stopped. I'll add stopRecord and disposable?.dispose() there, before handlerStatus runs.

onPause today only calls stopPlayRecord and stopRecord, which leaves the UI state and `disposable` out of step. Calling handleStop first should move the screen into its stopped state the same way a user stop does. I still need to check that handleStop behaves well when nothing is recording and when it's followed by the direct stop calls, so doing it twice does no harm. onDestroyView should dispose `disposable` before the recorder is cleared, so no callback reaches a dead binding.

Tests should check four things. The bus subscriptions land in disUtil before any event arrives. A reset during recording stops the recorder and disposes the stream. Pausing mid-recording leaves currentStatus stopped. Destroying the view cancels `disposable`.